On the second step of password recovery, tapping the toggle to show the new password can leave the field in an inconsistent input state. Revealing should keep the field an ordinary text field with the password visible, matching the hide path. That gives the correct keyboard and consistent behaviour.

In FindPWSecondStep's click handling, when the password field is non-empty and `passwordHidden` is true, the code flips the flag. It then calls `pwdEdit.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bit, the input type has no text class, so the keyboard and text handling may not behave like a text field. The hide branch already combines `TYPE_CLASS_TEXT` with its variation, so the two branches disagree. The comment next to the reveal call even points out the mismatch.

My fix is to OR `TYPE_CLASS_TEXT` into the reveal call so it mirrors the hide branch. I'll update the comment to match. I'm not changing the toggle logic or the empty-password guard. A test should tap show on a filled field and check that the input type's class bits equal `TYPE_CLASS_TEXT` and the variation is the visible-password one. It should then toggle back and check the hidden state still applies.